The sub-area picker's row listeners are opaque. One is a generic handler built with a bare numeric code, and the other borrows an unclearly named class from a date-picker package. Nobody can tell from this adapter what ticking a sub-area or tapping the "all sub-areas" row does. The wanted outcome is the same behaviour written plainly in the adapter: the search limit, the limit dialog, and clearing selections.

Right now `checkedChangeListener` is `CheckedChangeListener(this, 2)` and `clickListener` is `a_2(this, 27)`. What each one does depends on a number passed into a shared class. Its name is unclear, and it pulls in a material datepicker import that has nothing to do with locations. I'll replace both with inline listeners that spell out the rules.

A sub-area checkbox reads its position from the button's tag. If the new checked state already matches whether `selectedLocations` contains that item, it returns at once. That keeps the rebinding done by updateSelection from being treated as a user action. If the user ticks while the selection size is at or above `searchLimit`, the listener unticks the box and calls `fragment.showMaxLocationsDialog(searchLimit)`. Otherwise it calls `fragment.setItemSelected`. The "all" row clears every selection through `setItemSelected(..., false)`, working over a copy of `selectedLocations` so the loop isn't walking a list that setItemSelected may change. It then refreshes its own row.

Because the adapter now calls it directly, `showMaxLocationsDialog` on the fragment has to stop being private. The same cleanup reaches other places that use that class; each needs its own plain listener.

One edge case still needs a look. `items.indexOf` returns -1 for a selected location not in `items`, and I should check how setItemSelected handles that.

Tests should pin down three things. A tick at the limit is undone and shows the dialog. A programmatic check that matches the selection changes nothing. The "all" row leaves no sub-area selected.